When a drag on the widget picker's list is taken over by a parent view, the list gets a cancel instead of a release. The panel then stays pushed down where the finger left it, and the next drag starts from a stale origin. After a cancelled drag the panel should settle back into place, and the next gesture should start fresh.

Right now SwipeTouchListener clears its controller state only on ACTION_UP, setting dragging to false and startRawY to -1. On MOVE it takes the origin from the first move when startRawY is -1. A CANCEL falls through every branch. So the target keeps whatever translation the moves gave it, dragging stays true, and startRawY keeps the old origin, which skews the next gesture. I'll add a CANCEL branch that calls controller.restorePosition(target) only when a drag was actually in progress, since a cancel before any drag has nothing to put back. It then resets both fields the same way UP does. I'd rather not send CANCEL down the UP path, because the release handling probably decides things from how far the finger travelled, and a gesture a parent stole shouldn't count as a user's decision.

In PanelsJobsTest I'll drive the picker's RecyclerView directly: a DOWN, five MOVEs of 60px each going downward, then a CANCEL. After idling, the panel's translationY should be 0 within half a pixel. The existing scroll-and-click steps then confirm the picker still works. While in the test, I'm also pinning down that typing "tool" into the search makes recentAppsView.showMoreView visible again after it was invisible. I still need to check which code drives that visibility so the assertion matches the intended behaviour.